The membership tests check the upload limits and account-status messages, but nothing checks the rights dialog that tells a member what a level brings. If that dialog shows the wrong capacity or album counts, or its OK button stops closing it, no test catches it. I want a test that opens the dialog for one level, checks the two lines it shows, and confirms OK closes it. I also want a test on the membership screen that the payment-record link opens the payment history.

This test class covers what the upload screens check before an upload. It covers the levels and capacity as the 10020 response stores them, and the account-status messages FileUploadChecker.checkFileUploadEnableInfo returns for freeze and closed. MembershipDialog takes a context and a level and lists that level's benefits, but no test covers it. Its contents are user-facing numbers, 120GB and 80 private and 40 shared albums at level 2. A wrong resource or a wrong level mapping would slip through unnoticed.

The other tests use an application context, and a dialog cannot be shown from that. So I build a plain Activity with Robolectric.buildActivity(...).setup() and pass it in. I construct the dialog with level 2 and call show(). Then I read tv_first_content and tv_second_content and compare them to the exact strings, bullet and full-width comma included. They are probably built from string resources, and comparing the whole text pins both the wording and the numbers. Last, I click btn_ok and assert isShowing() is false, which covers the close path. I only pin level 2. Other levels would need their own expected strings, and I don't want to guess at them. The class javadoc needs widening so it mentions the dialog too.

The membership screen test already swipes to the second card and waits for the price to read 25. From there I click tv_pay_rec and check through shadowOf(activity).getNextStartedActivity() that the next started activity is PayRecListActivity. That pins the link to the payment history.